The feed ad image holder still refers to the ad tag style by its old field name, while the shared news holder base and its sibling holders now use a different name. This leaves the holder out of step and probably stops it compiling. It should match the base class again, with the same tag behaviour.

Right now FeedAdImageHolder passes adTagStyle into SetAdBeanUtil.mapAdTag when a business tag is present, and hides tagView when the tag is empty. The holders are being aligned on shared names: FeedAdTextImageHolder now passes simpleMode, ReadNewsHelper's read check becomes isRead, and the CommunityVerticalVideoHolder helpers are renamed. So this holder probably still points at a field name the base no longer uses. The fix is to pass simpleMode to mapAdTag and update the comment above it so it names the same field. I'm not adding a local alias for the old name, because that would keep two names for one flag.

The logic stays as it is: a non-empty tag is shown and mapped, and an empty one hides the label. I still need to search the project for any other holders or subclasses that use adTagStyle. A test should check that mapAdTag gets the base class's flag value and that an empty tag still leaves tagView GONE.